The cancel-follow bottom dialog still styles and wires its views through the old static helper objects for corner backgrounds and throttled clicks. Sibling dialogs are moving off those helpers, and this one's binding reference for the confirm button no longer fits its two-text layout. It should match the newer receiver-style view helpers while keeping its look and behaviour unchanged: top-rounded white sheet, gray half-round dismiss row, callback-then-dismiss confirm.

Right now onCreate rounds the top two corners of the root at 15dp in white through CornerShapes.setCornerRadiiBackgroundWithDefaults, using named topLeft/topRight/bottomLeft/bottomRight arguments. It gives secondTextView a gray half-round fill through CornerShapes.postHalfRoundRect. It wires throttled clicks through ViewUtils: secondTextView only dismisses, and btnCancelFollow invokes onCancelFollowClick and then dismisses. The other dialogs are switching to extension calls on the view itself, so I'll do the same here and drop the CornerShapes and ViewUtils imports. I'm not adding a local wrapper, because that would just keep the static style alive in one place.

The new corner call names its radii radiusA through radiusD instead of by corner. I need to check that the first two really map to top-left and top-right, or the sheet will round the wrong edge. The half-round call takes the color positionally. The confirm listener has to go on firstTextView, which is probably what TwoTextBaseBinding exposes for this layout, so I'll check the layout before relying on it. The callback still runs before dismiss, and a null callback still only dismisses. A test should confirm that tapping the first text calls the callback once and then closes the dialog, that tapping the second only closes it, and that both clicks stay throttled.